Several test classes each carry their own copy of the same reflection code that nulls out a static field in which a class caches something it looked up once. The copies should collapse into one shared test helper, so the reset logic lives in one place and the tests stay short.

Right now TestEnv.forgetDataSourceManager reaches into PerfDataSourceUtil by reflection and sets its static "util" field back to null, so the next read picks up a fresh datasource.xml. ESHandlerTest repeats the same steps for PerfDataSourceUtil's "esHandler". PerfLicenseCheckerTest repeats them for PerfLicenseChecker's "cmd". Each copy calls getDeclaredField, setAccessible and set(null, null). The two test copies declare throws Exception, which pushes that checked exception out to their callers.

I'll pull the body into a public static forget(Class, String) on TestEnv. It wraps ReflectiveOperationException in IllegalStateException, the way forgetDataSourceManager already does. forgetDataSourceManager then becomes a one-line call. The two test helpers call forget too and drop their throws clauses, and the now-unused Field import goes away.

The behaviour has to stay the same: a misspelled or missing field name still fails loudly instead of being ignored. It would be worth a quick look at whether callers of forgetHandler and forgetCommand still declare throws only because of these helpers. The existing tests that rely on the reset should keep passing as they are.